The photo upload screen and several other screens call the Facebook native ad SDK, the AdMob interstitial and the image cropper through unclear single-letter methods such as a(), b(), c() and d(). A class named only d in the cropper package is also used. These calls probably do not match the libraries' published API, so the ad callbacks may never run and the project is hard to build or maintain. The screens should call the libraries by their real public method names. Ads, cropping and ad cleanup should keep working as they do now. Comments should describe the same callbacks.

Today the photo upload screen builds a NativeAd, attaches an AdListener that overrides a(Ad), b(Ad) and c(Ad), and then calls nativeAd.c() to start the request. When the screen tears down, it calls nativeAd.d(). The crop button starts the cropper through com.theartofdev.edmodo.cropper.d.a(imageUri), chained with .a(CropImageView.Guidelines.ON) and .a(PhotoUploadActivity.this). The result handler for requestCode 203 reads com.theartofdev.edmodo.cropper.d.b and takes the Uri from result.a(). The same listener shape appears twice in this file, once in loadNativeAd and once further down in what looks like the setup path.

The problem is that these names say nothing about what they do. They probably don't line up with the public API of the SDK versions the project depends on. If the listener methods don't override anything real, the ad view would never be rendered into nativeAdContainer, and calls like c() or d() on NativeAd would not compile. I want the code to use the documented names: onAdLoaded, onAdClicked and onLoggingImpression on the listener, and loadAd() and destroy() on NativeAd. For the cropper I want CropImage.activity(...).setGuidelines(...).start(...) and CropImage.getActivityResult(data) returning a CropImage.ActivityResult, with getUri().

The mapping has to be done with care because the same letter means different things in different places. On the listener, a is the loaded callback because it is the one that renders the view, b is the click callback, and c is the impression callback. On NativeAd itself, c() starts the load and d() releases the ad. Renaming by letter alone would give the wrong result. I work from behaviour: the method that renders NativeAdView becomes onAdLoaded, and the call made right after setAdListener becomes loadAd. I could fully qualify the cropper classes again under their real names. Importing CropImage is cleaner and matches how the library is meant to be used, so I add that import next to the existing CropImageView one.

The behaviour around these calls stays the same. The crop result still replaces imageUri and sourceBitmap only when resultCode is RESULT_OK, and it still rescales with BitmapLoader.decodeScaled at 1920. The teardown still checks nativeAd for null before destroying it. The try block that covers a missing ad view is untouched, as is the remaining listener callback between the impression and loaded overrides. The comment on loadNativeAd refers to "the one-argument a callback", so I reword it to name onAdLoaded.

The same renaming has to happen across the other screens. AppListFragment, MyCreationActivity, Share_Activity and HomeFragment use identical native ad listeners and c() load calls. Share_Activity also calls d() in onDestroy. HomeFragment's AdMob interstitial listener overrides a() and calls super.a(), which is clearly the closed callback since it reloads and navigates, so it becomes onAdClosed. Its AdRequest.Builder().b(...) with a device id becomes addTestDevice. Comments in those files that mention a() or d() need the same update. Other files that use these SDKs probably need a search too.

For testing, I want to pin down a few things. The project compiles against the declared SDK versions. A loaded native ad adds exactly one view to the container. Leaving the screen calls destroy on the held ad. Tapping crop launches the cropper with guidelines on. A RESULT_OK crop result updates imageUri and the preview, and any other result code leaves both unchanged. On HomeFragment, closing a loaded interstitial should reload it and then open the target activity.